When a deep link carries a QR code that matches a stored device record, the DeepLinkHandler still routes it through the older QrCodeHandler. Scan results reached this way should follow the same scheme-jump handling as the rest of the app, so that deep-linked QR codes land on the same destinations as other entry points.

Right now DeepLinkHandler keeps a lazily created QrCodeHandler field. The first time a non-null qrCode comes in during deep-link processing, it builds one from the activity and reuses it for later codes. Each code goes to handleScanResult(qrCode, deviceQrCodeInfo), and the method returns right after. I want this path to use the shared scheme-jump logic, so I am switching the field type and its construction to SchemeJumpHelper. The lazy creation, the reuse, the null check and the early return all stay as they are.

This only works if SchemeJumpHelper has a constructor that takes the activity and a handleScanResult that accepts the same two arguments. I need to check both, add them if they are missing, and look for other callers of QrCodeHandler. I am keeping the field name qrCodeHandler to keep the edit small, even though it no longer matches the type. A test should confirm that a deep link with a matching QR code calls SchemeJumpHelper.handleScanResult exactly once, and that the instance is reused for later codes.